The city picker's back/close handling still calls the transition helpers through the login SDK's activity package. The main app now has its own shared activity utilities, and this screen should use those so its open and close animations don't depend on the login SDK.

When the city hot activity leaves, one branch starts the target activity with the clear-top and single-top flags. It then plays the slide_in_right / slide_out_right transition through the fully qualified com.dortefen.loginsdk.activity.ActivityUtils. The other branch closes with that class's closeDialogAcitvityTrans. Other app code, such as the new SearchHelper in the activity.searcher package, already imports com.dortefen.utils.ActivityUtils. So there is an app-level home for these helpers, and the city picker is probably still coupled to the SDK copy only by leftover references.

I'm keeping the fully qualified style and swapping only the package, rather than adding an import. That way the change stays narrow and can't collide with any other ActivityUtils in scope. The method names, including the unusual "acitvity" spelling, and the argument lists stay as they are. I still need to confirm that com.dortefen.utils.ActivityUtils exposes both methods with matching signatures and the same animation behaviour. I also want to grep for other loginsdk ActivityUtils references. A check worth doing is that both exit paths still animate exactly as before.